The patient-list loader tells its handler that a patient list is ready by sending the bare number 100. The pager that receives it also checks for a bare 100. Nothing ties the two together, so renumbering either side would silently break delivery of patient data. Sender and receiver should share one named message code.

Right now PatientListDao posts the loaded PatientListBean to its handler in two places. Each time it puts the bean in a Bundle under "bean" and sets msg.what to the literal 100. MainPagerPationtNew, a BasePager subclass, switches on msg.what and matches on case 100. The only link between them is a comment saying receivers expect 100. A typo or a clash with another code would only show up at runtime, as a list that never fills.

I'll name the code HANDLER_ADD_PAT_LIST and define it on BasePager. The receiving pagers extend BasePager, so they can use the name without qualification, and the DAO imports BasePager to reference it. I could have put the constant in the DAO instead, but the pager side owns the handler's message vocabulary. The constant has to stay 100, or at least not collide with any other code BasePager subclasses handle, and that still needs checking. Any other sender or receiver still using a literal 100 for this message should be moved to the constant as well. A test should confirm the DAO's message has what equal to HANDLER_ADD_PAT_LIST and carries a PatientListBean under "bean".